In QueueWorker's loop, the local holding the dequeued job is named `run`, which sits right next to the call `run.run()` and reads confusingly. That makes the loop harder to follow. The variable should get a name that says it is a queued task, with no change in behaviour.

The worker loop declares a `Runnable` local called `run`. Under the queue's lock it removes the first entry from `queue.tasks` into that local. Outside the lock it checks the local for null and calls `run.run()` inside a try/catch that ignores exceptions. The name collides visually with the method being invoked and with the `Runnable` interface's own `run`. Since QueueWorker itself implements Runnable, a reader can easily mistake `run.run()` for something recursive or for this worker's own method.

I'll rename the local to `task`, which matches the `queue.tasks` list it comes from and the surrounding comments that already speak of tasks. The locking, the null check and the exception swallowing stay exactly as they are. The local is only used inside the loop body, so nothing else needs touching. This is a pure rename, so existing behaviour tests, if any, should pass unchanged: tasks run in order, one at a time, and a task that throws an Exception doesn't stop later ones.